The Lottie dialog keeps the animation name in two places: a field copied from the constructor and, only when the name is non-empty, the arguments. Which one it plays from depends on whether arguments exist. I want a single source, so a new dialog and one the system recreates behave the same.

Right now the constructor's `json` is stored as a private property. `init` writes it into the arguments only when it is non-empty. `initView` then reads `arguments?.getString("json") ?: json`, so there are two paths to the same value. A recreated dialog is built with the default `""`, so its field is always empty and it depends entirely on the saved arguments. The field fallback is dead weight that hides where the value really comes from. The image dialog next to this one has the same shape with `res`, and I'm treating both the same way.

I'll make `json` a plain constructor parameter and always write it into the arguments. As the new comment says, on recreation the saved arguments replace these. Then I read it with `requireArguments()`. An empty name still ends up as `""` passed to `setAnimation`, just as before. A test should check that a fresh dialog plays the given name. It should also check that a dialog built with the default constructor and then given saved arguments plays the saved name, not `""`.